The heart-count dialog in the cartoon detail screen is identified by a hard-coded 19, both when it is opened and when its left and right button callbacks check which dialog fired. The drawing detail screen does the same. The log lines already refer to this value as the cartoon-upload-complete dialog type. The dialog should be identified by its named application constant instead, so readers can see what is meant and the screens cannot drift apart.

In MyCartoonDetailActivity, showHeartCountDialog calls mBasicDialog.setPosition(19). Then onBasicDialogLeftOK and onBasicDialogRightOK compare iPosition against 19 to decide what to do. The debug logs right above each comparison say "AppConstant.BASIC_DIALOG_CARTOON_UPLOAD_COMPLITE : 19", so the literal is meant to be that constant. The problem is readability and consistency. If the constant's value ever changes, these literal checks silently stop matching it, though the "하트 충전하러 가기" branch would still run because setPosition also passes the literal 19. I'll use AppConstant.BASIC_DIALOG_CARTOON_UPLOAD_COMPLITE in the setPosition call and in both comparisons. I'm not introducing a new dedicated constant, because the existing one is what the logs name, and both activities already agree on it.

MyDrawingDetailActivity has the same literal in onConfirmClick and onCloseClick, so it changes the same way. Behaviour stays the same as long as the constant really equals 19, and that's worth a quick check in AppConstant. Both branches of each check still just dismiss the dialog. The hard-coded "19" in the log strings stays. It would be stale if the constant changed, but it's only logging. A test should open the heart-count dialog and confirm that both buttons take the matching branch and dismiss it.